The buyer UI screens compare values and check for nulls through several different in-house helpers. This file uses `support.Checks.equal`, and sibling screens use `checks.Checks.areEqual` or `lang.Checks.same` and `lang.Checks.notNull`. The same operation goes by a different name from one screen to the next, which makes the code harder to read and to keep consistent. I want every screen in `app.buyer.ui` to use the Kotlin runtime's standard equality and null-check routines, with the helper references dropped from this file, and with no change in behaviour.

In OrderSummaryContent, `support.Checks.equal` is called in three places. Two guard the key-hash write: `NodeKeys.update` runs only when the composer is inserting or when `rememberedValue()` differs from `keyHash` or `rowKeyHash`. The third decides whether the delivery is courier, by comparing `deliveryType`'s value with "seller_courier". That third comparison is a branch decision, so the replacement has to keep the same null semantics. A null delivery type must still count as "not equal" and fall through to the postal branch without throwing. `Intrinsics.areEqual` is a null-safe equals, which is what these call sites need. I'm assuming `Checks.equal` behaves the same way, and I should confirm that before swapping.

I'm using `kotlin.jvm.internal.Intrinsics` rather than consolidating on one of the existing helper classes. The other screens are moving to it too: SellerScreenContent, ScreenLambda and ItemRowLambda all switch to `Intrinsics.areEqual`, and ScreenLambda also to `Intrinsics.checkNotNull`. Choosing any one `Checks` variant would still leave a project-specific wrapper around standard runtime behaviour. In this file the edit means adding the Intrinsics import, dropping the `support.Checks` import, and rewriting the three calls. Other callers of `support.Checks` probably remain elsewhere, so I shouldn't delete that class without searching for them first.

A test should pin down three things about the courier flag. It is true only for exactly "seller_courier". It is false for other strings and for null. The default price text is kept when a courier has price 0. For the key-hash guard, the test should confirm that an unchanged remembered hash skips `NodeKeys.update`, and that a changed one triggers it.